When ValueSetter is used in its reading mode (kind 0), it casts the stored value to GameOwner, but the state now holds layout coordinates of a different type, C1.C_2. Reading it should return that stored value rather than fail on a wrong cast.

Right now kind 0 in ValueSetter is the one branch that reads instead of writing. It takes the holder as a MutableState, calls getValue, casts the result to GameOwner and returns it when it is not null. The comment says it returns a GameOwner instead of Unit. ConfigSource is moving from GameOwner to C1.C_2 for createTheme and getStartTime, so the value kept in this state is probably now a C_2. In that case the GameOwner cast would throw as soon as the read path runs. The name C_2 is unclear, but the comment should say it carries layout coordinates.

I will change the import and the cast to C_2 and update the comment. I could drop the cast and return a plain Object, but the typed cast states what the holder is expected to contain. The null case keeps falling through to the rest of the kind 0 branch as it does now. Any other place that still imports GameOwner needs a look. A test should check that kind 0 returns the exact C_2 instance that was stored.